Tapping a reminder notification goes through the splash screen to the main calendar and stops there. The event it is about does not open, and its entry in the notification history stays unread. The tap should open that event's edit screen the way tapping its row does, and mark the entry read.

MainActivity's onCreate loads the calendar, sets the summary alarms and goes on to the review prompt. It never reads the "ID" and "NOTI_ID" extras that the splash passes along from the tapped reminder, so the tap lands on the calendar and nothing more happens. I'll read "ID", and only if dbHelper.getDataById finds the event, launch EditActivity through the existing launcher. That makes it the same path as a row tap, so returning from the edit screen is probably handled the same way. If the event has been deleted since the reminder fired, nothing opens. For "NOTI_ID" I'll call SetReadReceiver's onReceive directly rather than copy its logic, so marking an entry read stays in one place. A missing extra defaults to -1 and is skipped.

The test should build a real reminder with TimeReceiver and take the notification's content intent. It then launches through the splash and builds MainActivity from the resulting intent. It should check that the next started activity is EditActivity with the event's id, and that the history entry is read. It should set "reviewWrite" so the review prompt stays out of the way.